Several getters in SharedQueryFileImpl copy the delegate's result into a local variable and then return it on the next line. Static analysis flags this, and the extra variable makes the code noisier. These methods should return the value directly, with no change in behavior.

Each of getReferencedUniverse, getReferencedUniverseID and getSharedQueryType calls getNestedInfoObject() and the matching getter inside a try block. It stores the result in a local (unvCUID, unvId, sqType), returns it, and wraps any SharedQueryInfoObjectException in a RepositoryException. The local does nothing. I will return the call's result directly and leave the try/catch and the exception wrapping exactly as they are, so a SharedQueryInfoObjectException still comes out as a RepositoryException.

The same pattern shows up elsewhere in the codebase, including a second SharedQueryFileImpl, RepositoryFileImpl, UriToolKit and MetaDataRepository, so I am cleaning it up consistently rather than patching one file alone. There are no real edge cases. Evaluation order and types do not change, and the int return keeps its primitive type with no boxing. Existing tests should pass unchanged. At most, a test could check that each getter still returns the delegate's value and still wraps the nested exception.